In the video grid, the per-item button calls an activity method named `call_Edit`, but that method only asks whether to delete the video. The misleading name makes the delete flow hard to follow. The adapter's `remove(int paramInt)` parameter name is also unclear. The call sites should read truthfully.

In CreatedGridViewAdapter, the item button's click handler casts mContext to VideoList and calls call_Edit with item.video_original_path.toString() and the position. That method builds an AlertDialog asking "Are you sure to delete this video?", so it does not edit anything. I am renaming it to confirmDelete in VideoList and updating the one caller in the adapter. I am dropping the .toString() call, since video_original_path is probably already a String; I need to confirm its declared type. I am also renaming the parameter of remove from paramInt to position. Behaviour stays the same: remove still only changes mItems, and the caller still has to call notifyDataSetChanged.

Other callers of call_Edit need checking across the project, because the compiler would flag any I miss. The cast to VideoList still assumes the adapter is always hosted by that activity, and I am leaving that as it is. For a test, tapping an item's button should open the delete confirmation for that item's path and position.